Null-safe equality checks in SessionConfigs.equals, and in many other classes, call areEqual on CoroutineLauncher, a class whose name has nothing to do with comparing values. That hides intent and couples plain value classes to a coroutine type. Equality should come from the standard Kotlin intrinsics helper, with behaviour unchanged.

SessionConfigs.equals checks identity and type first, then compares all five nullable wrapper fields: sessionsEnabled, sessionSamplingRate, sessionTimeoutSeconds, cacheDurationSeconds and cacheUpdatedTimeSeconds. Each comparison goes through CoroutineLauncher.areEqual. The comment says these are the same fields hashCode mixes. Because every field may be absent, the comparison has to treat two nulls as equal and a null and a non-null as unequal. I will point each call at kotlin.jvm.internal.Intrinsics.areEqual and add that import. The set of fields, their order and the short-circuit && chain stay exactly as they are.

The same swap has to happen in every class that uses CoroutineLauncher.areEqual, including ItemListHolder, BrushConnected, IdAndState, HttpRequest and the others. Once those are moved, CoroutineLauncher probably no longer needs its areEqual helper, but I still need to check for other callers before removing it. A test should build two SessionConfigs that are equal field by field, with some fields null. They must compare equal and hash the same. Changing any single field, including null against a value, must make them unequal.